Request codes for activity results and permission requests are bare numbers spread across the app: 12 and 123 in the photo editor, 2211 in several screens that open the photo viewer or album list, 1122 for delete confirmation, and 1240 for the splash permission request. Each launch site has to repeat the same number in its result handler, and comments exist only to keep the pairs in sync. The codes should have one named definition each, so a mismatch cannot creep in and readers can tell what each code means.

In the photo editor, the filter screen is launched with request code 12 and the crop screen with 123. onActivityResult accepts RESULT_OK for either code and then reads the shared cache file. The same number appears twice at each launch site and in the handler, with comments reminding the reader to keep them equal. That is fragile: changing one literal silently breaks the result path. Other screens have the same problem with 2211, 1122 and 1240.

I'll move each code into the shared Constants object and import it here, next to the existing utils imports. The names will be CROP_IMAGE and FILTER_PHOTO, and elsewhere DISPLAY_PHOTO, DELETE_FILE and PERMISSION_REQUEST_CODE. I'll keep the numeric values as they are, so behaviour stays the same. The crop and filter codes must stay distinct from each other and from any other code this activity can receive. I won't switch to the Activity Result API: that changes behaviour and is a larger refactor than this cleanup needs. The comments now refer to the request code without naming it, and the numbers go away.

Every launch site and its matching check need to move together, including the fragments that host DisplayPhotoActivity and the delete flow. AlbumsFragment reuses DISPLAY_PHOTO to open ShowAllFilesActivity. Sharing that code is harmless there but worth noting. A test should confirm that crop and filter results with RESULT_OK still reload the bitmap, and that other codes or cancelled results do not.